The city picker dialog on the home tab cannot locate the user. When it opens it should ask for fine location permission. Once the permission is granted, it should start locating so the current city can be offered. When the dialog is closed with its back button, location updates should stop, so the app does not keep using location after the dialog is gone. Today none of this happens reliably. The behaviour needs an automated check that covers the prompt, locating after the grant, and stopping on close.

Opening the address row on the home fragment shows the city dialog. The dialog is added to the home fragment's child fragment manager under the tag "CHANNEL". An existing test covers choosing a city and checks that the dialog is dismissed and that tv_address shows the chosen name. Nothing ties the dialog to the device's location. I want the dialog itself to own a location client. It should request ACCESS_FINE_LOCATION when shown, start the client when the grant comes back, and stop the client when the dialog goes away.

The permission result reaches the host activity's onRequestPermissionsResult. So the main activity, or the fragment chain under it, has to pass that result on to the dialog. That wiring lives in other files and needs a look. Otherwise the grant never reaches the client. Starting the client only after the grant, and not eagerly, avoids calling location APIs without permission. It is probably also the only way the start can work. Stopping belongs in the dialog's teardown, not in the back-button handler alone, so that every dismissal path releases the client. The stop may finish asynchronously, so the test should wait for it rather than assert it at once.

The test needs to read the client's state. I will expose it as a field named locationClient that tests can reach. The test also needs to know whether the client is running, through an isStarted method. FirstCityFragment has to be importable from the test, which it already is as a class in the first package.

The test opens the dialog and waits for the "CHANNEL" fragment. It checks that the last requested permission from the activity's shadow is ACCESS_FINE_LOCATION. It then grants the permission on the application shadow and feeds PERMISSION_GRANTED back through main.onRequestPermissionsResult with the recorded request code. It asserts the client is started. Next it taps image_back_user and asserts the dialog is no longer added. Finally it uses Backend.waitUntil until the client reports that it has stopped.